On the scan results grid, opening one app's details, reporting it, going back and then reporting a second app produces more than one answer toast. The details screen left behind still seems to react to the new report, so the user sees "Thank you for reporting. Will update the developer." repeated. Only the details screen currently on screen should answer a report, with one "Reporting........" toast and exactly one answer. Duplicate toasts are confusing and suggest that the report was sent twice.

The existing details test opens Radio from the grid and reports it from the warning popup. It checks the answer toast and the system app settings intent, but it never leaves the screen. Leaving is when the problem shows up. My guess is that each details fragment listens for the report result, perhaps through a receiver, and keeps listening after the user goes back. A later report from another app's details would then be answered by every details screen opened so far. I still need to check where that listener is registered and where it should be released. The fix belongs there, so that the listener is removed when the details view goes away. Filtering by package inside the answer handler would hide the symptom but would leave stale screens listening.

To test this I need a second app that already has a report. When the scan helper's flag is true, it now scans Games earlier with the same risky APK, alongside Radio, so Games shows up in the grid with reasons. I update the helper's comment to match. The test keeps the MainActivity that the helper returns, because it has to call onBackPressed to get back to the grid.

After the Radio checks, the test goes back, opens Games and taps the warning image. It then records ShadowToast.shownToastCount before tapping report, and runs the started services. The test must pin down two things: the latest toast is the thank-you text, and the count grows by exactly two, one for "Reporting........" and one answer. Counting relative to the recorded value keeps the assertion independent of the toasts from the Radio report earlier in the test.